The login-session and startup factories still inject the app state store through com.yheriatovych.reductor.Store. The rest of the codebase now provides the store as m.u.a.k_2. WelcomeStep_Factory and its sibling factories must request that type so dependency wiring compiles and resolves consistently.

WelcomeStep_Factory holds a Provider<DataManager> and a Provider<Store<AppState>>, with Store imported from the reductor package. The store binding is moving to the k_2 type in m.u.a. What that type's name means is unclear to me, but it is what the other factories are switching to. A factory that still asks for Store<AppState> would no longer match the binding, or would fail to compile once the old import is gone. The fix is to swap the import and retype the field and the constructor parameter to Provider<k_2<AppState>>. The field name storeProvider stays the same, so callers that set or read it are unaffected.

I considered an adapter that keeps Store around, but that would diverge from the sibling factories. The same retyping has to land in WelcomeViewModel_Factory, ProfileLoginStep_Factory, LanguageStep_Factory, ChannelListStep_Factory, DeviceLimitStep_Factory, TermsAndConditionsViewModel_Factory and MyLibrarySettingsViewModelFactory. Several of those also pick up the new app.rx.schedulers.SchedulerProvider path. This file has no scheduler import, so only the store type changes here. WelcomeStep itself, which presumably consumes the store, still needs a look. A build plus a test that the factory constructs WelcomeStep from a k_2<AppState> provider would cover it.